When screen capture encodes with HEVC, each key frame that goes to the media callback needs the stream's parameter sets (from the encoder's csd-0) in front of it, or a receiver that joins mid-stream cannot decode. Nothing currently checks this for an IDR that uses a three-byte start code and sits at a non-zero offset in the encoder's output buffer, with no key-frame flag set. I want a regression test that locks in the correct delivered bytes for that case.

ScreenCapture sets up a MediaCodec encoder in async mode. Output reaches MediaCallback.onVideoFrame through the codec callback's onOutputFormatChanged and onOutputBufferAvailable. The existing tests cover start-up and the failure when width is 0, but nothing covers how the bytes of an HEVC frame are put together. Two details can go wrong. The encoder may start the payload at a non-zero BufferInfo offset, and a NAL may start with 00 00 01 rather than 00 00 00 01. Code that scans from position 0, or that only looks for the four-byte prefix, would miss the IDR. It would then send the frame without the VPS/SPS/PPS taken from csd-0, or send stray leading bytes with it. I still need to check the production path, but the test states the contract either way.

I drive the real callback and do not stub ScreenCapture's internals. I register a no-op HEVC encoder with ShadowMediaCodec. The BJCapturePara codec argument of 2 probably selects HEVC. I take the encoder field and its shadow's callback by reflection. Then I give it a format whose csd-0 is a four-byte start code followed by a VPS header (0x40, type 32). Output buffer 0 holds two junk bytes and then a three-byte start code and an IDR_W_RADL header (0x26, type 19). BufferInfo has offset 2, size 5 and flags 0, so key-frame detection has to come from parsing the NAL, not from BUFFER_FLAG_KEY_FRAME.

The assertion expects exactly csd-0 followed by the five payload bytes. That pins down three things: the offset is honoured, the junk prefix is dropped, and the parameter sets are prepended exactly once. Frames go into a LinkedBlockingQueue, so poll returns null if nothing is emitted. Calling onStop at the end releases the projection and the encoder.